Submitting a report currently hands its result to the view's reason-loading callback, as if the server had sent back a list of report reasons. The report screen should instead learn plainly whether the submission succeeded, so it can respond to the user correctly.

Right now the submit path in ReportPresenter calls apiService.getReportContent, the same call used to fetch reasons. On success it passes model.data and model.code to view.getReportContent, unless the code is "40011", in which case it calls refreshToken(2). So the view gets a report submission result through the callback meant for populating reasons. It probably treats the response as a fresh reason list and may redraw or clear what is on screen instead of confirming the report. I will keep the request and the shared service call as they are. In the else branch I will call view.pushReport with model.code, which is all a submission needs. The "40011" branch with refreshToken(2) stays unchanged.

ReportView needs a pushReport(String code) method, and ReportActivity has to implement it. What the activity does on each code still needs a look. I will update the comment so it says where the result now goes. A test should submit a report and check that pushReport receives the code and that the reason list is left untouched.